The back icon in TopBar and the arrow in ArrowButton still go through the old icon-font painter and style. Every other icon draws through the current icon painter and config. These two should match, so all icons draw and are configured the same way.

Right now TopBar and ArrowButton each build an IconFontStyle(0) and wrap the resolved MslmIconFont.Icon in an IconFontPainter inside remember. I want both to go through IconPainter with a default IconConfig(). The icon lookup, the remember keys, the tint and the Image call sites stay as they are. Only the painter and style types change. I pass the default IconConfig() and don't try to translate the 0 argument. That assumes its defaults match what IconFontStyle(0) produced, and I still need to check that. It's also possible a literal 0 doesn't mean the same thing in IconConfig.

One thing to watch: remember is keyed on iconStyle. IconConfig should probably have value equality, like a data class. Otherwise a new instance on every recomposition would rebuild the painter each time.

I should also look for any other callers of IconFontPainter. Once these two are gone, the old types might be removable.

A screenshot test of TopBar and ArrowButton should confirm the glyph size, the tint and the autoMirror flip of the back icon in RTL are unchanged.